In HomeFragment, the method that opens the record database and sets the default car label is called `inData`. The name does not say what it does, so readers of the fragment setup have to open the method to learn its purpose. Give it a name that states its job, with the same behaviour.

Today `inData` builds the RecordDB Room instance once, keeping it in `recordDB` so no open instance is dropped unclosed. It then runs a query whose result only sets the car label. The view setup calls it right after the adapter is attached to `myRecyclerview`. The comment there already explains that the query sets just the car label, but the method name says nothing about that. I'm renaming the method to `loadDefaultCar` because that is what it does. A broader name would overstate it. Splitting the database setup out is a bigger change than this needs.

The method is public, so other classes may call it. I can't rule that out from this file alone, so a project-wide search for `inData` callers still needs doing before I rename, and any found must be updated. The body, the `@SuppressLint` annotation and the lazy `recordDB` check all stay the same. This is a pure rename, so no new test is needed beyond making sure the project compiles and the home screen still shows the car label.